The video player's callback interface is unclear to use. It is named `a`, and its methods are `a()`, `a(Exception)` and `b()`. Anyone implementing it, such as the media preview activity, has to read the player's internals to learn which method fires on start, on error or on completion. The callback type and its methods should have descriptive names so each playback event is obvious where it is implemented.

Right now EasyVideoPlayer keeps a field of type `a` and calls three methods on it. `a()` is called from the prepared listener right after `videoView.start()`. `b()` is called from the completion listener. `a(Exception)` is called from the error listener with a "Playback error what/extra" message. The overloaded `a` is especially easy to misread. UjetMediaPreviewActivity implements all three with no hint of their meaning, so its comment has to explain that the error method closes the preview.

I'll replace `a` with a documented interface, EasyVideoCallback, with `onStarted()`, `onError(Exception)` and `onCompletion()`. The field and `setCallback` will take that type, and the three listeners will call the matching methods. Behaviour stays the same: the same null checks, the same exception text, and `onError` still returns true. Every implementer has to switch its import, `implements` clause and method names. The preview activity is one, and other users of `a` probably need a look too. A test should check that each MediaPlayer event reaches the correctly named callback, and that nothing is thrown when no callback is set.